View ids in the generated resource class are no longer reachable under their old nested `id` name. The other-user profile screen still looks up every view that way, so it no longer builds, and the same is true of other screens. The profile screen needs to find its views again: the main info container, loading and refresh bars, the nicknames, avatars, cards, job, music-age and interest rows. It should look up views the same way as the rest of the app, and its behaviour must not change. That covers the loading state, the hidden grade row and the refresh button.

The screen wires itself up in two methods, each behind the usual `SwordSwitches`/`SwordProxy` early-return guard. The first finds `mainInfoContainer` and `loadingBar`, shows the loading bar and hides the container, then finds `refreshBar` and `refreshButton` and attaches a click listener. The second hides the parent of `userOtherGrade_tv` and binds the rest of the views. That means the three nickname `TextView`s and the fx and chang card layouts. It also means the two divider lines and the three `KGArcNetWorkImageview` avatars, which get `setShowPressedEffect(false)`. Last come the account id, job, music-age and interest-tag views and their containers and lines. Every lookup goes through the fully qualified `com.zaltatro.android.R.id.<name>`.

View ids now live in a nested class of `R` named `ViewIdResources` instead of `id`, so each `R.id.` reference here probably fails to resolve. The same rename is already being applied in `ModifyUserInfoActivity`, `MessageFeeTipsFragment` and `SimpleMiniAppFragment`, where their `R.id.` uses become `R.ViewIdResources.`. This file just has to follow. The fix is mechanical: swap the qualifier on every id and keep the field name after it the same. Each lookup still targets the same view, and casts, visibility calls and listeners stay as they are.

I could shorten things with a static import of the id class, or ask for a compatibility `id` alias inside `R`. The import would make this file read differently from the others being updated, which keep the explicit class path. The alias would leave two names for the same ids and blur the point of the rename. So I'll keep the file's own style, which spells out `com.zaltatro.android.R` in full. ModifyUserInfoActivity and SimpleMiniAppFragment use a short `R`, and I won't switch this file to match them. The existing mix of tab and space indentation stays too, so the change is only the qualifier.

Since only the path to each constant changes, the runtime order should be unchanged. The loading bar shows before the container hides. The refresh button is still found from the activity rather than from `refreshBar`. The grade row's parent is still cast to `View` and hidden. One thing I want to confirm in the generated class is whether the new fields are still compile-time constants. That matters if any code in the project uses these ids in a `switch`. This file only passes them to `findViewById`, but `SimpleMiniAppFragment` compares ids in its `onClick`, so that point needs a look.

These two methods are not the whole class. I still need to search the rest of the file for remaining `R.id.` uses, for example in click handlers or later binding code, and convert them the same way. Any leftover would keep the build broken. Layout references through `R.layout` are a separate nested class and are not part of this rename, so they stay. Across the project, every other file still using `R.id.` needs the same treatment, and the unshown files probably cover that.

The first check is that the project compiles with no `R.id` references left. Beyond that, a UI or instrumented test should open this activity and confirm that the loading bar is visible and the main info container is gone at first. It should also confirm that the grade row is hidden, and that `refreshButton` is found and responds to clicks. Having the avatar and nickname views non-null after setup would catch any id that now points at the wrong view or none.